In IVOSRecommendItem, the overridden callbacks use meaningless parameter names: `i` for the clicked item's position in onItemClick, and `z` for the focus flag in onWindowFocusChanged. These are hard to read and maintain, so they should get descriptive names. Behavior must not change.

Right now onItemClick takes an int named `i`. It passes `i` to LogUtils.d for the "onItemClick position=" message and to super.onItemClick. The log text already says the value is the item's position, so I'll rename it `position`. onWindowFocusChanged takes a boolean named `z` and has an empty body. I'll rename it `hasWindowFocus`, matching what the callback reports. This is a pure rename: neither method's logic, the AppMethodBeat markers, nor the log message text changes.

Parameter names are not part of a Java override's signature, so the @Override methods still match the base class. No callers need to change. I also have to update every use of the old names inside the method bodies; in onItemClick that means both the log call and the super call. No new test is needed. Existing click and logging behavior should stay identical, and a compile check is enough to confirm nothing else references the old names.